The UI widgets convert dp to pixels by calling a static `DisplayUtils` helper and passing `resources.displayMetrics` in as an argument, for example `DisplayUtils.dpToPxWithMetrics(resources.displayMetrics, 23f)`. This is wordy and reads backwards. We want these conversions written as calls on the display metrics themselves, consistently across the UI module, including `SimpleSubtitleView`. Every pixel value must come out exactly as it does now, so the layout, padding, margins and sizes of the subtitle view and the other widgets do not change.

Today `SimpleSubtitleView` computes three fields through the static helper: `translateOffset` (23dp), `paddingHorizontal` (6dp) and `paddingVertical` (4dp). It does this while `resources.displayMetrics` is passed as the first argument. In the parent layout-params handling, two locals shadow the padding fields and convert 18dp and 12dp the same way. They are applied as margins inside the `when (parentLP)` branches. Nothing here is wrong numerically. The problem is the call style, which repeats the metrics argument at every site. The same pattern is spread across many widgets, including `AdBreakLayout`, `CircleProgressImageView`, `SimpleAdProgressBar`, `AnimationPlayControlButton` and `LoadingProgressView`.

I want receiver-style helpers in the `com.naver.prismplayer.ui.utils` package, so each site reads `resources.displayMetrics.dpToPxWithMetrics(23f)`. I do this as a mechanical sweep, not file by file. To keep the sweep uniform, I replace the single `DisplayUtils` import with the same block of top-level imports in every touched file: `dpToPx`, `dpToPxInt`, `dpToPxWithMetrics`, `getScreenPoint`, `getScreenSize`. This file only calls `dpToPxWithMetrics`, so the other imports are unused here, and lint may complain. I accept that for consistency, but it is worth a look.

I need to watch the edges. Some sites currently call `DisplayUtils.dpToPx` rather than `dpToPxWithMetrics`, as in `BottomOverlayLayout`, so I need to confirm that the replacement returns the same value there. The declared types differ too. `LoadingProgressView` stores a `Float`, while this file uses `Int`, so the return types at each site still need checking. Remaining `DisplayUtils` references elsewhere need a search. A test should pin down that, for a fixed density, the new calls produce the same pixel values as the old helper for these dp inputs, including any rounding.